The share-location screen opened from the chat gets the conversation id, reply data and typed text, but none of the texts or send-button settings from the app config. That leaves it unable to show the server-configured copy and button. The app config's share-location settings should reach that screen.

Today ChatConfigStore keeps the attach sheet's settings: camera, library, location, pdf and contact feature configs, plus the image limit and file size bounds. All of these are read from AppConfigResponse when the config arrives. Nothing there holds the share-location screen's texts or send button. openShareLocation in ChatMainWindowFragment therefore passes only EXTRA_CONVERSATION_ID, REPLY_DATA and INITIAL_INPUT_TEXT. I will add a nullable shareLocationConfig of type ShareLocationFragmentData to the store. It will be set straight from config.shareLocationConfig alongside the other fields, and the fragment will pass it under the "DATA" extra. AppConfigResponse also needs the matching serialized field.

Unlike the FeatureConfig fields, this one should not fall back to a default instance. It stays null when the response omits it, so the screen keeps whatever defaults it applies itself. Whether ChatSdkShareLocationActivity handles a null "DATA" extra still needs a look. A test should check that a parsed config's shareLocationConfig ends up in the store, and that a missing one leaves the store at null.